Dependency injection in BatteryReceiver and the other receivers and activities goes through an unclear helper, `c.f.a4`. Its calls `a4.y(this, context)` and `a4.x(this)` do not say what they do. The components should inject their dependencies through the standard Dagger Android entry point, so it is obvious how `@Inject` fields get filled.

Today `onReceive` in BatteryReceiver first calls `a4.y(this, context)`, which probably fills the `@Inject` fields. Everything after it depends on those fields, starting with the `getScanSummary()` check against CONNECTED. The names give no hint of the helper's role. The same pattern shows up in WifiReceiver, in MainActivity and SplashActivity through `a4.x(this)`, and in EverydayPushReceiver through `FragmentInjector.inject`. I'll replace each call with `dagger.android.AndroidInjection.inject`. Receivers use the two-argument form with the context, and activities use the one-argument form. I'm not keeping a local wrapper, because that would just add another opaque name.

The call must stay first in `onReceive`. In SplashActivity it must also stay before `super.onCreate` and before `analytics` is read, since that lateinit would throw if unset. The application probably has to provide the Dagger Android injector, and each receiver and activity needs a contributor binding. I still need to check both. A test should confirm that BatteryReceiver's fields are non-null after `onReceive` and that no unbound-injector exception is raised.